The electronic-sign list's click handler opens URL-type items (type "1") through the OTC screen's browser helper. This ties the sign screen to an unrelated OTC class. URL items should open through the shared trade-layer entry point, the way special-sign items already do, so the dependency goes away.

ElectronSignItemClick branches on item.type. Type "0" calls sendSignRequest on the GalviLiaElectronSignForGuohai activity. Type "5" calls TradeManager.openSpecialSign with the activity cast to Activity. Type "1" alone reaches into the OTC package, calling TradeBrowser.openUrl(signActivity, item.url). That is the only reason the file imports TradeBrowser. Related code is being moved onto TradeManager helpers, for example currentDate replacing a date utility, so I route the URL case through TradeManager.openUrl as well. This drops the OTC import and leaves the type "1" and type "5" branches going through a single facade.

Note that the argument order flips: TradeManager.openUrl takes the url first and the context second. I also need to confirm what parameter type it accepts for the activity. The behaviour to check is that a type-"1" item still opens item.url in a browser screen just as it did before. I should also check whether TradeManager.openUrl handles a null or empty url the way TradeBrowser did. Types "0" and "5" are untouched, and any other type still does nothing.